APIUtil still calls helpers through their old entry points. It uses AppUtils for string lookup, CallManager to ask whether a call is in progress, and LbsManager's getLocation() for the cached position. Neighbouring code has moved to the current helpers, and APIUtil should do the same. Three behaviours have to stay as they are: entering a live room during a call still shows the "can't watch live during call" toast, the login request still carries the latest known latitude and longitude, and it still falls back to the saved latitude when no location is known.

Right now APIUtil reaches three helpers in three places. loadRoomInfo$showCannotWatchLiveToast builds its toast text through AppUtils.INSTANCE.getString. loadRoomInfo checks CallManager.INSTANCE.isInCall() and posts that toast to mainHandler instead of fetching room info. The login request builder reads LbsManager.INSTANCE.getLocation().getValue() twice, once for latitude and once for longitude. The wanted helpers are ApiHelper.getString, TelephoneManager.isBusy() and LocationHelper.getLbsRes(). Other files in the same change move to current entry points in a similar way: Analytics.logEvent and the database dao().saveBriefProfiles. I'm following that lead rather than keeping two routes to the same facility.

The plan is a straight substitution, with the control flow left exactly as it is. The cast to PPLbsModel stays. The null checks on location and location1 stay. So does the fallback to userConfig.getLatitude() when latitude is null. I keep the local variable name lbsManager to keep the edit small, even though it now holds a LocationHelper. The toast keeps the same resource, can_t_watch_live_during_call, and the same context null guard.

Some things need checking before I trust the swap. isBusy() may be broader than isInCall(), for example if it counts ringing or dialing as busy. If it is, live entry gets blocked in more states, and I have to decide whether that is intended. getLbsRes() must be a LiveData whose value is a PPLbsModel, or the cast fails at runtime. A test should check three things. Entering a live room during an active call posts the toast and makes no HTTP request. Login carries the current location's lat and lon. A null location makes login fall back to the stored latitude.